The audio player's loop-point API is named in a way that hides what it does. The getters that return the current item's loop start and loop end are named as if they reported a playlist size and a playlist position. The methods that set the loop bounds are named as if they jumped to a playlist index, and their second parameter is called `isYouTube` when it really decides whether the value is saved. This makes the now-playing screen's loop bars hard to follow and easy to break. Rename these so that each name says what it does, with no change in behaviour.

In the now-playing fragment, the loop seek bars are wired to player calls whose names do not fit their jobs. `getPlaylistSize()` in BaseAudioPlayerService returns `currentItem.getLoopStart()`, and `getPlaylistPosition()` returns `currentItem.getLoopEnd()`. Both return 0 when there is no current item. `playAtIndex(int, boolean)` sets the loop start and keeps it at least 2000 ms before the end. `moveToIndex(int, boolean)` sets the loop end and keeps it at least 2000 ms past the start. The interface calls the boolean `isYouTube`, but the service uses it as a save flag. As a result, the fragment reads like playlist navigation: it seeds the start bar from a "size", seeks to a "size" on release, and clamps the main bar between a size and a position. The comments repeat those names, so they mislead as well.

The cause is only naming. The logic itself looks consistent. The start bar gets loop start, the end bar gets loop end, and the clamping in the main seek listener pins progress to the two bounds while caching. The 2000 ms gap is enforced in the service. The fix is to rename the four interface methods to `getLoopStart`, `getLoopEnd`, `setLoopStart` and `setLoopEnd`, and to call the parameters `position` and `save`. I am not adding loop-named wrappers next to the old methods. That would leave two names for one operation, and the old names would keep suggesting that the playlist is involved. A straight rename through the interface is clearer, and the compiler will catch any caller I miss.

Outside this fragment, the same rename has to reach several other places. The interface and the base service's overrides need it, including the self-calls in the method that validates stored loop points. `playNext` seeks to loop start when caching and the current position is past 7000 ms. `MediaPlayerAudioPlayerService.restoreSeekPosition` and two spots in `ExoPlayerAudioPlayerService` also use the getter. I should also check whether any other class implements or calls `AudioPlayerInterface`, because each implementation must be renamed in step.

Behaviour must stay exactly the same, so I want to keep several conditions word for word. The end-loop change listener does nothing, not even the box update, while loop end is 0 or the new progress is 0. It pushes values to the player only when the change comes from the user or a loop drag is in progress. It lowers the loop start only when the progress is below it, and it always sets the loop end. On release of the end bar, playback seeks to loop start only if the current position is above the loop end or below the loop start. After that, a paused player is seeked to the main bar's progress. On release of the start bar, both bounds are saved and then playback seeks to loop start. The clamp flag `loopBoundsClamped` keeps its meaning. I will change the comments' wording to the new names and leave their meaning as it is.

One point to keep in mind is that the clamp in the service still depends on the order of the calls. The start is set before the end, so the start's clamp uses the old end. The rename does not touch that order, and it should not.

A test should pin the mapping. After `updateUi`, the start bar's progress should equal the item's loop start and the end bar's progress its loop end. Releasing the start bar should save both bounds and seek to the loop start. Releasing the end bar while the position is inside the range should not seek. While caching, dragging the main bar below the loop start or above the loop end should clamp it to that bound. On the service side, the 2000 ms gap should still hold for both setters.